MainActivity's tests only pass because setUp calls a local-only page installer, marked LOCAL, that the shared test suite should not rely on. Without it, any page MainActivity opens that is missing from the route table comes back null, and the pager cannot show it, so the tests crash instead of saying why. The suite should check whether the main screen's pages are actually routed and skip cleanly, with a clear reason, when they are not. The app-start run should also print what each of the four tabs shows.

Right now MainActivityTest.setUp, and one lifecycle test, begin by calling TempPages.install(), tagged LOCAL. That keeps MainActivity working on a machine where the call exists, but it hides the real dependency. MainActivity fetches its pages through RouteProvider by path: "/welfare/Welfare", "/home/Home", "/home/cdk" and "/user/User". The welfare page in turn opens "/home/collectFragment" the same way. When any of those routes is absent, navigation() returns null, the pager gets a null fragment, and the failure shows up far from its cause.

Instead of installing pages, I'll probe the route table. A public static check builds each of those five paths and returns false as soon as one navigates to null. setUp then calls Assume.assumeTrue with the message "MainActivity waits for its pages", so unbuilt pages produce a skipped test rather than a red one. Making the check public and static lets ActivityLifecycleListenerTest use the same guard in place of its own install call. It also lets StartApp refuse to start MainActivity with a printed explanation. I'd rather keep one list of paths than copy it into each caller. Probing with navigation() probably creates the pages as a side effect. That should be harmless here, but it is worth a look if any route has costly constructors.

StartApp also wants to walk the tabs and print each page's texts, so tab() needs to become public. With routes present, the tests should behave as before. With any one route missing, they should report as skipped, not as errors.